A settings test toggles minimalist mode and restarts the activity, but it leaves app-wide stored state changed when it finishes. Suites that run after it start the app in that altered state, which makes unrelated UI, such as the lock dialog's icon, render differently. The test should clean up after itself.

The test records the minimalist mode in `before`, flips it through the navigation bar's settings tab, then sets `AppLockStore.minimalistMode = before` and recreates the scenario. The assertion after that restart expects `!before`, so the restart reads the mode back from what was saved rather than keeping the value I just assigned. The store ends up holding the flipped mode. It probably also holds a changed `savedState` and `hasSavedState`, because the recreate goes through the save path. Later suites start from this store, which explains the bigger lock-dialog icon.

I don't want to weaken the assertion. So I capture `savedState` and `hasSavedState` as a pair next to `before`. At the very end I write back the mode and both saved-state fields. Putting the restore after the final assertion keeps what the test checks the same. One edge case: if an assertion fails first, the restore never runs. A finally block or teardown would cover that, but putting it inline keeps the change small. The thing to confirm is that a suite run afterward sees the original mode and the original saved state.